When a login request fails, the login screen does nothing: no message appears and the screen stays as if the attempt were still going. Users need to see the failure message the backend gives, when there is one, and the view must return to a usable error state so they can retry.

In LoginPresenter, both login callbacks have empty onFail bodies. Any error is swallowed, so the user gets no feedback and the view never leaves its in-progress state. A second gap sits in the model. In LoginModelImpl.requestLoginInfo, a null result from GetLoginPwdTask simply returns, so neither onSuccess nor onFail runs. I'll make that path call onFail with an empty message and code 0, so the presenter hears about every failure.

In the presenter's onFail, I toast errMassage through WpToast.l only when Preconditions.isNullOrEmpty says it has text. That guard matters because the null-result path sends an empty string, and a blank toast would be worse than none. loginView.showError() runs every time, whatever the message. I apply the same handling to both callbacks instead of adding a shared helper, since the body is short. The other login request's model method probably has the same silent-null return and still needs a look. Tests should check that an empty message gives no toast but still calls showError, and that a non-empty message gives both.